The test Javadoc comments in the order management, order entry and market-data symbol screen tests begin with bookkeeping tags such as "D19:", "#55", "#76" and "(job 14)". One class comment also cites "jobs.md 2.1 #18-#33". These numbers only make sense to someone holding the planning list, so anyone else reading or maintaining the tests is left guessing. Each comment should say in plain words which screen or feature the test covers and what it checks, without the numbering.

In OrderManagementInvestorTest the comments lean on labels. "D19" marks the 30-order paging test. "#55 alter" and "#57 after-close change" head the alter test. "#55 looked up by number" heads the Ctrl+R test, and "#76 (Shift+F12, 2)" heads the volume-by-price test. Once the tag is dropped, some comments have nothing left to say what is being tested. So I can't just delete the prefix everywhere. Where the label named the feature, I replace it with words: "Alter ... and after-close change ...", "Alter with the order looked up by number (Ctrl+R)", and "The order-volume-by-price screen (Shift+F12, 2)". Where the rest of the sentence already describes the behaviour, as with the D19 comment, removing the tag is enough.

I don't want to renumber the labels or point them at another document. Either would keep the reader depending on something outside the code. The key combinations, message codes (Oot, Ooe) and screen names already carry the useful facts, so I keep them exactly as they are. The longer Ctrl+R comment now wraps onto one more line, and I re-wrap it to the width of the lines around it.

The same sweep covers the trader order-management tests, the order-entry investor tests (D26, #36) and the market symbol screens tests. In the last of these the class comment also drops its jobs.md range. These are comment-only edits, so the test bodies, names and assertions do not change and no new test is needed. The only check is that everything still compiles and that no bare "#NN" or "D" tags remain in these comments. Other test files may carry the same tags and still need a look.